StateSetter3 cannot be passed anywhere a one-argument W3.c_2 block is expected, because it only implements the older Callback type. Call sites now typed on W3.c_2, such as onOpen or onSelect, need it to work there, with each kind behaving as it does today.

StateSetter3 is one callback class for many state setters. Its kind selects the behaviour, and most kinds write the argument into state. The default branch casts the argument to String and sets mutableState. Its declared supertype is Callback. Other one-argument blocks such as SliderChangeHandler and ListItemMapper are moving to W3.c_2, whose single method is a(Object). Handing StateSetter3 to those call sites would need a cast or an adapter at each one, so I make the class implement W3.c_2 itself. I add an a(Object) override that just returns invoke(value), leaving every kind's logic in one place instead of copying the switch.

In the default branch, the local holding SearchBar.DefaultTrackSource is declared as ProvidableLocal. It should use runtime.LocalValue, which is probably what that field's type becomes. I still need to check that field's declared type.

A test should call a(...) for a few kinds and check that the same state is written and the same unit value is returned as from invoke.